The Namaz and Niyat download test fakes the download itself. It writes the Fajr niyat audio straight into the music folder, at the place it expects the download manager to leave it. Because of this, the offline listing is checked against a file the test put in place by hand, not against one that came through the real download flow. The test should let the host's downloads complete instead, so the cache check reflects what the app actually stores.

Right now the test logs in and builds the activity, then clicks the Fajr item and checks that the download request points at niyat_fajr.wav. After that it makes the PrayerDays/_Namaz And Niyat folder itself and copies the stub server's file in as 7_niyat_fajr.wav. That copy assumes a destination name and folder that only the download request really decides. If the app changes where or how it names the file, the test still passes, because it wrote the file where it guessed. I want to complete the queued downloads through MediaHost and let that put the file where the request asked, then go offline and rebuild the screen as before.

For completing the downloads to serve real media, the host's media has to be registered, so I call Backend.registerMedia() right after Session.loggedIn(). That mirrors what DownloadsTest.logIn() does in the other tests. Once the manual copy is gone, the java.nio.file.Files import is no longer used and goes too. The folder variable stays for the later checks. The test should pin down that after MediaHost.completeDownloads() and with no active network, a fresh screen lists the Fajr audio from the cache and plays it.